When indexed-color PNGs are saved with a palette smaller than the bit-depth range, the palette indices get rescaled (with 3 entries at depth 2, index 2 ends up as a different value). The pixels then point to the wrong palette colors. Indices must be written through unchanged.

The loader repacks one-byte-per-pixel rows into the PNG sample bit depth by scaling each value from 0..maxIndex to 0..2^depth−1. For color type 3 it currently sets maxIndex to the palette entry count minus one. That only works by accident when the palette fills the whole depth range, as with 16 entries at depth 4. With 3 entries at depth 2, maxIndex is 2 but the target range tops out at 3, so index 2 is scaled up to 3. That is a different, possibly missing, palette entry. Scaling makes sense for grayscale samples but not for indices.

The smallest fix is to make the divisor equal the scale for indexed color, setting maxIndex to (int) this.scale, so the ratio is 1 and each index stays as it is. I keep the existing scaling path and do not add a separate no-scale branch. It is probably worth checking that the scale is always an integral value here, so the cast is exact. The grayscale branch stays untouched. A test should save a 3-entry palette at depth 2 and check that index 2 stays 2. A full 16-entry palette at depth 4 should still round-trip unchanged.